The togo reservation screens no longer build. The reserve fragment and its neighbours refer to state fields and LiveData types that no longer match the current view-state and view-model declarations. The takeaway ordering flow needs to compile again and keep showing its alert messages.

In the reserve fragment, the alert branch reads `state.code` to build the confirm dialog text. The alert state is built with a string resource, as in `ShowAlertDialog(R.string.plz_choose_branch)`, so that field is probably called `msg` now, and `getString(state.code)` no longer resolves. The fragment's view-model contract also declares `mealsLiveData` as `MutableLiveData<Event<Map<Int, List<TogoOrderMeal>>>>`. The implementing view model probably exposes a `MutableMap`, and because `MutableLiveData` is invariant, the override no longer matches. I'll change the contract to `MutableMap` rather than widen the implementation, since the implementation probably needs to mutate that map.

Neighbouring files need the same kind of alignment. They include the `togoOrderMeal` rename, the `isAddCartBtnEnabled` property, the `isGeneralProduct()` call, `var` overrides, and the `List` rather than `MutableList` subject and controller types. A test should check that the branch alert shows the right string and that `isPopPage` still controls the pop.